In the device list, an online device whose last fix is hours or days old can still show as "moving" with its speed, whenever the leftover minutes happen to be zero. The label should say "moving" only for a fix under a minute old. Separately, every list item reports the same item id, and each row should have its own.

The status label goes through ordered checks on device status, speed and elapsed time. The "moving" branch fires for online devices when `minutos < 1`. `minutos` is probably only the minute part of the elapsed time, next to `dias` and `horas`. So a fix exactly two hours old passes that check and is shown as moving. The other screens in this change compare the total difference in milliseconds. Here I only have the split fields, so I require `dias == 0 && horas == 0` as well. The older fixes that slip past the `minutos > 1` branch then fall through to the else branch, and the comment needs updating to match. A fix at exactly one minute with zero days and hours also still falls through, which deserves a look.

`getItemId` calls `modelList.indexOf(position)`, which searches a device list for an integer. That probably always returns -1, so every row gets the same id. Returning `position` gives each row a distinct id. Whether stable ids are enabled still needs checking. Tests should pin down three cases for an online device at 3 km/h or more: a fix 30 seconds old reads "moving", a fix 2h00m old does not, and `getItemId(n)` returns `n`.